Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means the short duration. The intent should be readable at each call site, with no change to how long any toast shows.

In ScheduleErrorToastConsumer, both branches of the switch on kind call ToastKt.createToast with the app context, the localized message or the fallback message, and a literal 0. The same literal 0 appears in DeleteSuccessToast, both ErrorToastConsumer classes, SaveSuccessConsumer and TopicEditViewModel. I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where needed. That constant is 0, so nothing the user sees should change. I won't add a shared helper or a new constant, because the platform name already says what the value means.

Message selection stays as it is. Here a null localized message still falls back to message. The other consumers keep their own null handling, "Error: null" and "Unknown error". I should search for any remaining createToast calls with a raw duration, and probably any that pass 1, which would become LENGTH_LONG. There is no behavior to test beyond confirming that the code compiles and the toasts still appear with the short duration.